The init test only checks that the helper form's token button returns something shaped like "token:" plus 32 word characters. It never confirms that the button actually asks for a new token rather than handing back the cached one. It also never confirms that the new token is what later non-refreshing lookups return. A regression in either would go unnoticed. The test should pin both behaviours. While touching it, the tests in this package should drop wildcard imports and one-line multi-statement bodies so they read and diff cleanly.

Right now `helperButtons` clicks `bt3` once and only matches the returned text against `token:\w{32}`. That check passes whether the button fetches a fresh token or returns whatever is cached. The intent of `bt3` is to request a new token, so that is the behaviour worth locking down. A format check alone leaves open a button that silently reuses the cached value. It also leaves open a button that fetches a new token but never stores it.

My plan is to keep the first result of `click(v, "bt3")` in a local variable and assert the format on it as before. Then I click `bt3` a second time and assert that the value differs from the first. After that second click, I compare `tx_init` with "token:" plus `CbpInfoUtil.doGetAiToken(HOST, pp("aiappid"), pp("aiprivatekey"), false)`. With refresh set to false, that call should return the cached token, so equality proves the freshly fetched token replaced the cache. I'll add a short comment explaining this, because the `false` argument is easy to misread. Calling `doGetAiToken` directly probably brings a checked exception into the test, so `helperButtons` will declare `throws Exception` rather than wrapping the call.

There are some edge cases. Comparing the two clicks only means something if the server side really issues distinct tokens on each request. If two fresh tokens could collide, the inequality check would be flaky, so that is worth confirming in the stub. The equality check has to run after the second click, not the first, because `tx_init` holds the latest button output. It also has to run before `bt1`, since `bt1` clears state and the later asserts expect `app()` to be null. The remaining sequence (`bt4` session id, `bt1` reset, `bt2` and `bt5`) stays where it is.

Separately, `InitTest`, `Base`, `ChatbotFormTest` and `ApiTest` all use wildcard imports and pack several statements onto one line, such as `cbp.put("k", 1); click(v, "bt1");` or for-loops without braces. I'll switch to explicit imports and put one statement per line, with braces on loop bodies. That is a pure layout change with no change in behaviour, and it makes the new token assertions stand out instead of hiding among dense lines. In `InitTest`, the import list now also needs `CbpInfoUtil` alongside `CbpUtil`, `PropertiesUtil`, `TestHelperPlugin`, `IFormView`, `Container`, `JSON`, `JSONObject` and `Test`.